Several paper-editing paths misbehave, and the action tests do not catch them. Saving chosen questions into a paper question type through the paper question service returns without storing anything. A random question whose category list names more than one category draws nothing. When none of the listed categories has a question to draw, the paper detail drops the original question instead of keeping it. I want each of these fixed and pinned down by the existing paper action tests. Papers built from several categories, or from empty ones, should still show a complete set of questions.

In PaperQuestionServiceImpl, save(PaperQuestionType, String[], User) loops over the ids and calls getPaperQuestion for each one. It throws the result away, so nothing reaches the database. The question-type test already counts the rows in ex_paper_question for the single-choice type after the type edit. It is the natural place to then fetch paperQuestionService from the application context and call save with one question id. The assertion should count rows for that type and question through the same count query the test already builds, and it should expect exactly 1. The service fix is to hand each built PaperQuestion to the ORM save.

The random draw goes through getQuestionByCategory. It strips the trailing comma and binds the whole comma-joined string to a single "in (?)" parameter. A single id happens to match, but two ids become one string that equals no category. The current grate test only ever sends ID + "pool,", so it passes. I will change it to send ID + "none," + ID + "pool,". The draw then has to find the pool question among several ids, and a wrong binding fails the preview assertions that follow. The service side splits the list and binds one parameter per id, rather than building the id string into the HQL.

The third problem is in the preview and detail code. For a random question it adds the paper question to orgQuestionSet before checking whether the category list returned anything. When the list is empty, the original is removed and nothing replaces it. Moving the add inside the non-empty branch keeps the original question whenever there is nothing to draw. For the test I will grate again with only ID + "none,", load paper_detail, and assert that the shown type's first paper question is still ID + "q1". The test relies on no question belonging to ID + "none". That is probably true of the fixture, but I still need to check the fixture setup.

Other edits travel with this. PaperQuestionType.compareTo never returned 0 for equal ids, and HistoryPaperQuestionType.compareTo never returned 0 for equal sorts. Sets keyed on them could hold duplicates or fail to find a member, which matters when the detail swaps questions in and out of sets. The type service compares the stored type's id rather than its value, and new types now take their sort from the question type value. The import groups under the type id in both the lookup and the store, and it is synchronized because it shares running totals. PaperAction stops reading later workbooks after a bad row, and its reflective setter now throws instead of printing the stack trace.

What the tests must pin down: the service's own save persists rows, a multi-id category list still draws, and an empty draw leaves the stored and the shown question unchanged. The existing assertion that the preview changes nothing stored stays in place before the new steps. Each new step begins with next() so the request parameters start clean.